Toast messages across the app are shown through `ToastUtils` methods with unclear single-letter names (`y`, `w`, `x`). Nobody reading a call site can tell what it does or how long the toast stays. We want every short toast to go through one clearly named method, without changing any message text.

In `UserHomeActivity`, the booking and question click handlers call `ToastUtils.y` with "不可以向自己预约哦～" and "不可以向自己提问哦～" when a user taps on their own profile. Elsewhere, string messages go through `y` or `w`, and `AppMarketUtils` passes a resource id to `x`. The names carry no meaning, and it is unclear whether `w` and `y` behave differently. I want each call site to use a single descriptive `showShort`, with an overload for string resources.

Before merging `w` into the same call, I need to confirm that it really shows a short toast. Several callers run from API observers and player error callbacks, so `showShort` probably has to stay safe off the main thread, and that still needs a look. Renaming call sites directly is better than keeping the letters as aliases, which would preserve the confusion. In `UserHomeActivity`, the routing branch and the `trackViewOnClick` call stay as they are. A test should pin the exact toast text when a user targets themselves.